The local file node class has an accessor with the unclear name getAbsolutePath2, plus several methods that store a value in a local variable only to return it on the next line. This makes the class harder to read and the accessor awkward for callers. The absolute-path accessor should be called getAbsolutePath, and these methods should read simply. What each method returns must not change.

Right now getAbsolutePath2 returns file.getAbsolutePath() through a temporary, and both getAbsolutePathString and getKey delegate to it. getPath, getName, createNewFile and resolveAgainst follow the same pattern of assigning to a local and returning it. resolveAgainst even uses two locals: the File from FileExtensions.relativeTo(file, base.toFile()) and then its path. None of these locals does any work, so I return the expressions directly. Each method still makes the same call on the same File, and resolveAgainst still returns the relative file's getPath(). Behaviour stays identical, including whatever exception createNewFile throws.

The rename is the part that spreads. getAbsolutePath2 carries @Override, so the declaration in SourcePath or a parent interface has to be renamed to getAbsolutePath with it. Any other implementers and every caller across the project also need a look. I update the two delegations inside this class, getAbsolutePathString and getKey, to point at the new name. A test should check that getAbsolutePath, getAbsolutePathString and getKey all equal the wrapped file's absolute path, and that resolveAgainst still returns the same relative path string for a given base.